The view binding classes, DescriptionActivity's among them, look up views through the unclearly named butterknife.a.d_2 helpers. They also implement Unbinder without ever clearing what they bound. Every binding should use the readable ButterKnife utility calls. It should also be possible to unbind cleanly, so activities and view holders stop holding on to views after teardown, and a second unbind should fail loudly.

Right now the DescriptionActivity_ViewBinding constructor fills descriptionEdit, textCount, okBtn and xBtn through butterknife.a.d_2.b. That name says nothing about what the call does. From its arguments and how it is used, it probably finds a required view and casts it to the given class. I'm replacing it with butterknife.internal.Utils.findRequiredViewAsType and keeping the same ids, descriptions and classes, so lookup behaviour should not change. The class claims to be an Unbinder, yet nothing sets those four fields back to null. The activity therefore keeps its views after teardown.

I'm adding unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") when target is null, sets this.target to null, and then nulls each bound field. That makes a double unbind an explicit error rather than a silent no-op. This binding has no click listeners, so there are no listener refs to reset. That differs from MyInfoChangeFirstMsgActivity, whose unbind also clears its stored view refs. The same migration has to go through the other bindings too: the system view holders and the rest. A test should check that each field is null after unbind() and that a second call throws with that message.